Private doctor orders cannot be refunded through the payment callback service today. The existing refund flow only knows about regular outpatient orders, so a private doctor order has no path to HIS. Operators need to refund such an order either in full (the amount paid) or partially (an amount they supply). A successful refund must mark the order as refunded, with the refund time and a note saying which kind it was. Separately, a scheduled job holds only a pay-order object whose outTradeNo is the order id, and needs to trigger the normal refund for it.

Right now `PayCallBackServiceImpl.refundCalls(RequestRefundVo)` resolves an `OrderEntity` and hands it to `hisRefundCalls`. That path is tied to the regular order model. Private doctor orders live in their own table, reached through `PrivateDoctorOrderMapper` as `PrivateDoctorOrderEntity`, so nothing in this service can refund them. The `PayCallBackService` interface also has nothing a scheduled task can call when all it has is a `PayCreateOrderVo`.

For the scheduled case, I won't duplicate the refund logic. I'll add an overload `refundCalls(PayCreateOrderVo)` that builds a `RequestRefundVo` with `orderId` set from `getOutTradeNo()` and delegates to the existing `refundCalls`. That keeps one code path for regular orders. The only assumption is that the job really passes the order id as outTradeNo, and the interface Javadoc will state that.

For private doctor orders I'll add `srysRefundCalls(RequestRefundVo, Integer refundType, BigDecimal refundAmount)` on both the interface and the implementation. I considered reusing `hisRefundCalls`, but it takes an `OrderEntity`, and bending it to fit a different entity would muddy both paths. So this method does the following:
- Loads the private doctor order by id and picks the amount.
- Builds a `PayRefundReq` with the order's `orderSeq` and the amount as a plain string in `MTKJE`.
- Wraps it in a `FrontRequest` on the `PATIENT_WX` channel.
- Calls `/pay/refundNew` through `GateWayCommonUtil`.

`toPlainString` matters here, so HIS never receives scientific notation.

Amount selection: `refundType` 1 means full, and uses `getPayAmount()` whatever amount is passed. Any other type uses the supplied amount. If the caller asks for a partial refund but passes no amount, I fall back to the full paid amount rather than fail, which avoids a null going into the request. If the order isn't found, I return an error before touching HIS. I'm not checking here that a partial amount is at most the paid amount; HIS should reject that, but it still needs a look. A null `payAmount` on a stored order would also break the full-refund branch, so the data should be checked.

Failure handling: a null gateway response, or a response code of "0", is treated as failure. In that case I return "调用his退款接口失败" and leave the order untouched. I should confirm against the HIS gateway contract that "0" really is the failure code here, since that decides whether orders get marked refunded. On success I write a sparse `PrivateDoctorOrderEntity` through `updateOrderEntity`, setting:
- the id;
- `OrderStatusEnum.REFUNDED`;
- `refundTime` as now;
- a `statusDesc` of "全额退款", or "部分退款" followed by the amount and "元".

Both kinds get the same status, and the description tells them apart. I log the order id, amount and the raw response for tracing. Supporting this needs the new mapper field and imports, plus `BigDecimal` in the interface.

Tests should cover each of these:
- A missing order returns an error and never calls the gateway.
- Type 1 sends the paid amount even when a different amount is passed.
- Type 2 sends the supplied amount.
- Type 2 with a null amount sends the paid amount.
- A null or "0" gateway response returns the error and skips the update.
- Success writes REFUNDED, a refund time and the right description.
- The `PayCreateOrderVo` overload forwards outTradeNo as the order id into the existing refund flow.